Every test suite in the project has its own way of waiting for the phone. One base class polls with a hand-made loop and wraps key presses so they wait until the display has handled them. Another has its own waitFor, and a page helper loops over sleeps. This spread-out, slightly different logic makes tests hard to read and easy to get wrong on a busy machine. The phone harness should provide one common way to wait on a condition and to press keys, and the level tests should use it.

Today Tiki has an until(BooleanSupplier, String) that spins with 10 ms sleeps for up to 30 seconds and then fails with "waited for …". Its key(int) calls Phone.press, catches a NullPointerException for the case where the press ends the MIDlet, and otherwise posts a callSerially and waits for it so the key is known to be handled. action(gameAction) maps a game action to a key code through the current Canvas. LevelsTest calls key(-7), key(-6) and until(...) directly. The Play-based tests have their own waitFor, and Pages polls 100 times at 100 ms. These are the same idea written three ways.

I want the harness to own this. The plan is a Phone.waitFor(what, timeoutMillis, condition) and a Phone.pressAction(gameAction), with Phone.press made to wait until the key is handled and to cope with a press that ends the MIDlet. The NPE catch and the callSerially wait then leave the tests. I keep each caller's timeout: 30000 where until was used, and 10000 for the Play waits and for Pages, whose loop also allowed about ten seconds. In LevelsTest the -6 and -7 presses become Phone.press, and the two bonus waits become Phone.waitFor with the same descriptions. Tiki's start and choose switch the same way, and its Display, BooleanSupplier and fail imports go. I still need to check that Phone.press really blocks until the key is handled. If it does not, choose and the following asserts could race. The level and bonus-puzzle assertions should pass unchanged.